The section divider comments in ComposeHelpers2 still name issue numbers, "(issue 12)" for debts and "(issue 11)" for the transaction editor. Those references mean nothing to someone reading the file now and will go stale. The dividers should just name the feature area.

In ComposeHelpers2, two section comments carry an issue number after the feature name. One is "---- debts (issue 12) ----" above ToggleChip. The other is "---- the transaction editor (issue 11) ----" above IncomeExpenseRow. The numbers say nothing about what the helpers do. The code itself doesn't tie them to anything, so they are noise. The fix is to drop the parenthetical and keep the feature name in the divider, since the dividers are still useful for grouping the helpers. This touches only comments, so compiled behaviour is unchanged and there is nothing for a test to pin down.

I could also reword the Javadoc on each helper, but that text describes behaviour and has no issue references, so I'll leave it. Other helper files probably use the same divider style with issue numbers. They likely need the same cleanup so the convention stays consistent, and a quick search for "(issue" across the project should confirm which ones.